The hand-written view binding classes do not look up their child views the same way. This one calls a `ViewFinder.findView` helper from a `util` package. Others call `ViewFinder` classes from `views` or `binding` packages, some through `findView` and some through `findChildViewById`. That leaves several near-duplicate helpers that all have to stay in step, and it makes lookup behaviour hard to reason about across screens. Every binding, this video-detail cell included, should resolve its views with the standard AndroidX view binding lookup. It should report a missing view exactly as it does today.

Today `ZyCellDynamicVideoDetaulsBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findView(rootView, id)` from `util`, assigns the result to a typed local such as `ImageView imgVideoClose` or `JzvdStd jzVideo`, and breaks out as soon as one comes back null. The break sends control to the code that reports the missing id, so at most one id is reported. The file assigns the result straight to the typed local without a cast, so the `util` helper is probably generic in its return type.

The problem is not a crash in this file but fragmentation. The sibling bindings import `ViewFinder` from two different packages under two method names. Every binding already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. `ViewBindings.findChildViewById` sits in the same artifact and does exactly this job. Moving to it removes the need for the private helpers in these classes, and it brings the hand-written bindings in line with what the view binding generator would emit.

I could keep one of the existing helpers and point everything at it. But that still keeps a project-owned class whose contract has to be documented and maintained, and I would have to pick which of the three is canonical. Using the library method avoids that choice. Since `findChildViewById` is declared generic over `View`, this file can keep its cast-free assignments. The other bindings keep their explicit casts, which is harmless. In both styles a wrong view type still surfaces as a `ClassCastException` at the assignment, while only absence goes through `break missingId`. The order of lookups, the ids and the local names all stay the same. The only changes are the import and the call.

The edge case I need to check is what the lookup actually searches. As I understand `ViewBindings.findChildViewById`, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, so a view sitting on the root itself would not be matched. The old `util` helper may have included the root. So I should confirm that none of the ids here is on the root of the `zy_cell_dynamic_video_detauls` layout: not `ll`, not `view_bg`, nor any of the others. I also need to check that the root is a `ViewGroup`. If any id is on the root, that binding would start reporting it as missing.

Beyond this file, every other binding class that imports any `ViewFinder` needs the same treatment, including those not yet touched. After that I should search for remaining references to the `util`, `views` and `binding` `ViewFinder` classes. If nothing else uses them they can go, but I won't delete them until that search comes back clean, since non-binding code might call them.

For tests, I would inflate this layout and bind it, asserting that every field is non-null and that `jzVideo` is a `JzvdStd`. Then I would inflate a variant missing one id, say `zy_dynamic_video_share_num`, and check that bind fails with the missing-id error naming that id and no other. A third case should put a wrong view type under an id and pin down that the failure is a `ClassCastException` rather than the missing-id path. This keeps the new lookup's semantics from drifting silently.